The touch-to-mouse handling in TouchInputRouter builds its gesture detector from an unclear class, q.g.h.c, and feeds it events through its internal fields (gestureDetector.a.a). This is hard to read and fragile. It should use the standard AndroidX gesture detector and its public API, with unchanged gesture behaviour.

Today TouchMouseListener keeps a field typed as q.g.h.c. It builds it from the view's context and an anonymous GestureDetector.OnGestureListener. In the touch handler, when the event is not from a mouse and the detector is non-null, it forwards the event with gestureDetector.a.a(e). That call reaches through an unnamed inner field and method whose meaning is unclear. It ties this code to the internal layout of that class, and anyone reading it cannot tell that it just delivers a touch event. I want androidx.core.view.GestureDetectorCompat, which takes the same constructor arguments (context and listener), and its public onTouchEvent. Plain android.view.GestureDetector would also work. The compat class matches the existing construction exactly, so the listener body needs no change.

The rest of the handler stays as it is: the fromMouse early return, the null check and the unconditional return true. I still need to confirm that androidx.core is a declared dependency of the module. I also need to search for other uses of q.g.h.c elsewhere in the project. A test should drive touch events through the listener and check that the gesture callbacks still fire. For example, a held touch should set longPressed, and a tap should still produce the expected click.